The generic POS registration test creates two records per resource with codes "A" or "B" followed by the run suffix, then expects the code filter on the bare suffix to return exactly those two. That assumption is fragile: the filter may not match on an inner substring, or it may pick up codes from other tests that use the same suffix. The test should give its records codes it alone owns, sharing one searchable start, so the filter, typeahead and count checks stay reliable however the suite runs.

Today each resource in the `recursos` loop posts a record coded "A"+SFX and another coded "B"+SFX. It then posts to `/filtro` with `codigo` set to SFX alone and expects two hits. After deleting `dois` it expects one. The record with a blank name uses "C"+SFX and is expected to come back 422. The count checks only pass if the code filter matches the suffix anywhere inside the code. They also assume nothing else in the database carries that suffix. I can't be sure of either. The filter might match only from the start of the code, and other tests in the suite probably build codes from the same SFX.

So I am giving this test's codes one shared start of its own: "Q"+SFX followed by "1", "2" and "3". Filtering on "Q"+SFX then selects exactly the records this loop creates, whether the filter matches a substring or a prefix. The letter makes it less likely that codes built elsewhere from the same suffix fall into the count. I prefer this to pinning down or changing the filter's matching rule, because the test should not depend on that rule. I also prefer it to widening the expected counts, which would hide real errors.

The typeahead check must follow the new code. It looks up "Q"+SFX+"1" and expects that exact `codigo` back. The blank-name record uses the same prefix with "3". If validation ever let it through, it would stay recognisable as this test's data. It is posted after both count checks, so it cannot change them. The name-based lookup and the clone, update and delete steps stay as they are. The test should still show that the filter finds two records, then one after the delete, and that the 422 message contains the expected text from `r[3]`.